Taking a profile picture fails badly when something goes wrong. If the camera can't be started, only a toast appears. If no image can be found after capture, or the crop screen comes back with no data, the app can crash, or the helper is left stuck partway through the flow so the next attempt doesn't start cleanly. Every failure should end the flow cleanly and tell the caller the picture was cancelled, so the UI can recover and the user can try again.

ProfilePictureHelper tracks the flow with a State field and reports to pictureListener. When launching the camera throws, the catch only logs and shows a toast. state is never reset and the listener never hears anything, so the caller waits forever. After the camera returns, a null image falls back to getTempFile(getLastPic()). But getTempFile passes wholefile.getPath() straight to BitmapFactory.decodeFile and then calls getWidth on the result. A null URI or an unreadable file therefore throws. In getLastPic, cs.close() sits inside the branch that walks the rows, so a cursor with no rows is probably never closed. On the crop result, i.getExtras() is dereferenced without a check, and a crop that returns nothing crashes.

The existing success path already resets to State.NONE once it is done, so each failure should do the same and call pictureListener.cancelledProfilePicture(). That keeps the caller's contract to one of two callbacks. I'll make getTempFile return null on a null input or a failed decode, and treat a null image in the result handler as a cancel before executeCrop runs. Throwing or logging alone would leave the UI hanging. The cursor close moves to its own null check so it runs whether or not there were rows. The crop handler sets CROP_DONE before it checks the extras, so it needs to go back to NONE on that path.

Tests should cover each case: a failed camera launch, no last picture, a file that won't decode, and a crop with null extras. Each should call cancelledProfilePicture exactly once, leave the state at NONE, and let a second execute run the whole flow again.